The new ordering flow needs several screens that are opened through the activity that hosts one fragment based on the "fragtype" char extra: confirming an order, paying online, choosing a red packet, and managing delivery addresses. Today that activity recognises no fragment types, so launching it for any of these screens shows nothing useful. Callers should be able to pass 'F', 'I', 'J' or 'T' and get the matching screen, so the order and payment flow can be completed.

Right now onCreate reads the "fragtype" extra, defaulting to 'a', and switches on it, but the switch has no cases. Whatever the letter, neither fragment nor tag is assigned before the transaction replaces android.R.id.content with fragment under tag. That probably means a null fragment goes into the transaction, so none of the order screens can be reached through this host. The payment work going in alongside (the WeChat and Alipay answer models) does not depend on ConfirmOrderFragment, PayOlineFragment, ChooseRedFragment or ManagementAddressFragment being hosted.

I'll add one case per letter: 'F' for ConfirmOrderFragment, 'I' for PayOlineFragment, 'J' for ChooseRedFragment and 'T' for ManagementAddressFragment. Each case sets tag to the class's simple name, looks that tag up in the support fragment manager, and creates a new instance only when the lookup finds nothing. After the activity is recreated, the restored fragment is then reused and not duplicated, and the same tag goes into replace. I'm keeping the plain switch rather than a lookup table so the file stays in one readable style.

The default 'a', and any letter without a case, still leaves fragment unassigned. That path needs a look separately. Callers across the order flow have to send exactly these letters. A test should check that each letter puts the right fragment class under its simple-name tag, and that recreating the activity keeps a single instance.